The framework's action-type interface in com.xw.fwcore.interfaces is now ActionType rather than IActionType. QRCodePayFragment still overrides updateViewWithSuccessData and updateViewWithFailData with an IActionType parameter, so it no longer matches its callbacks. Update these overrides so the fragment compiles against the framework again.

QRCodePayFragment imports com.xw.fwcore.interfaces.IActionType and uses it as the actionType parameter type in its two empty overrides. The callback contract appears to have moved to com.xw.fwcore.interfaces.ActionType, so these signatures should no longer override anything. The other fragments are being moved over to the new name the same way. The file also imports com.xw.customer.constants.ActionType, which is the app's own constants class. If I imported the framework type, the simple name ActionType would clash with it.

So I drop the IActionType import and spell out com.xw.fwcore.interfaces.ActionType in full in both signatures. I keep the constants import as it is, since this file probably uses it elsewhere. Fragments that don't import the constants class can import the framework type directly. Both method bodies are empty, so nothing changes at runtime.